A message object has no way to be given the component that actually sends mail, so whoever builds a message cannot say how it should be delivered. We need to be able to attach a mail sender to a message so delivery can be chosen per message, including a substitute in tests.

Today M_TMsg only holds message data: the subject, subject character set, body, body type, from, personal, the reply-to, to, cc and bcc lists, attachments and the attachments character set. It implements Serializable and BG_IPackable, so it travels and gets persisted. Nothing on it knows how it will be delivered, which makes delivery hard to swap. I'll add a field typed as the M_IMailSender interface and a plain setter, SetMailSender, named in the same capitalised style as the existing accessors. Constructor injection would break every current caller of the no-argument constructor, so a setter fits better.

The field has to be transient. A sender is a live service and probably isn't serializable, and it shouldn't end up in the packed form either. The catch is that a deserialized message comes back with a null sender, so any code that sends must check for null or have the sender set again. The interface itself and the code that uses it are part of the other files in this change. A test should check that serialization still works with a sender attached and that the sender comes back null.